When the bansos recipient list has no recipients, the screen should still show a single row with the "bansos empty" message rather than an unexplained blank list. This behaviour needs a regression test so it doesn't silently break.

The existing BansosFragmentTest covers searching and the "tidak ditemukan" dialog, but nothing pins down what BansosListActivity shows when the fetched list comes back empty. The intended design is probably that the adapter renders one placeholder row carrying R.string.bansos_empty. I haven't confirmed that the current adapter does this, so that still needs a look. If it shows zero children, the test will expose that and the adapter will need a fix.

The test builds BansosListActivity with Robolectric and finds rvBansosList. It waits until the list has at least one child, because loading is asynchronous. Then it asserts that the texts in the first child are exactly the bansos_empty string. Comparing the whole text list, not a substring, makes sure the row carries no leftover name or field text. It relies on the test fixture returning no recipients for this activity, which is worth checking in the fake backend.